The public field on Slope that holds its MapFile is called "context". That name hides what it is: callers write things like slope.context.equals(lastSkin) or level.context. The field should be named for the map it holds, so that code using it reads clearly.

Slope keeps the MapFile it was built from in a public final field named context, and the constructor parameter has the same name. Every consumer reads it to get the map. PlayPanel compares it to decide whether to reuse the current level. RaceScreen stores it as its config, passes it to GhostRecorder.generateGhosts and saves the textures with it. GameViewManager compares it against lastSkin to detect a skin change. MenuTestHost passes it into GameConfig. "context" suggests something like an Android Context, not a map, so I want the field and the constructor parameter named map.

This is a pure rename. The field stays public and final, and the constructor signature keeps the same types. Since the field is public, every reader has to be updated in the same change or the build breaks. I'll search the whole project for ".context" on Slope instances, beyond the callers I already know. No behaviour changes, so compiling the project and running the existing tests is enough.